The settings screen's code is hard to follow because most of its views and helpers have placeholder names. The fields are itemSwitchA through itemSwitchD. The local items are itemA through itemG. The methods are syncSwitchA through syncSwitchD, with locals like l, ss, str_rid and exts. A reader cannot tell which switch controls lock notifications, PMS notifications, showing notifications or the secret lock without tracing string resources. I want every one of these renamed after what it actually represents, with behaviour left exactly as it is. The listeners that call the sync methods must keep working.

Today initItems looks up fourteen setting rows by id and gives each its text. It then wires every row to a single NewSettingClickListener held in a local named l. The four toggle rows are stored in fields named itemSwitchA to itemSwitchD. Each has a sync method that reads an AppSettings flag, flips and stores it when clicked, and pushes the status to the switch. To learn which is which, I have to read the getString call next to the findViewById, or the settings getter inside the sync method. The mapping is item_switch1 to lock notification, item_switch2 to PMS notification, item_switch3 to show notification, and item_switch to secret lock.

The cause is purely naming. I'll name things after the setting they control, not after their layout ids. The ids stay as they are because other files and the layout reference them, and renaming them would widen the change for no gain. The fields become lockNotificationItem, pmsNotificationItem, showNotificationItem and secretLockItem. The sync methods become syncLockNotificationSwitch, syncPmsNotificationSwitch, syncShowNotificationSwitch and syncSecretLockSwitch. Local rows are named from their string resources: helpItem, userProtocolItem, privacyItem, inputProtocolItem, aboutItem. The one under setting_badge I'll call notificationSettingsItem, and the one under quicly_lock trustedAppsItem. Those two are inferences and should be checked against what the screens they open actually show. I'm leaving itemSelect, itemCloud and itemInfo alone, since those names already say roughly what they are.

Inside the methods I rename only what is opaque. l becomes clickListener, ss becomes secretLockText, str_rid becomes stringResId, and exts becomes showNotification. In syncSecretLockSwitch the parameter stays autoChangeStatus, and the others keep isClicked. Unifying those is tempting but outside the point, and both names are readable.

The sync methods are package-private and called from elsewhere. NewSettingClickListener dispatches on view ids and calls syncSwitchA/B/C(true). SecretLockSwitchListener calls syncSwitchD(true). Both must switch to the new names in the same change or the build breaks. I'll also search the project for any other caller of the old names before finishing.

The order of setOnClickListener calls and of the refresh calls stays the same. The refresh runs secret lock, then show notification, then lock, then PMS, all with false. The show-notification sync still greys out itemSelect's title and subtitle when the flag is off. The secret-lock row still gets both its own switch listener and the shared click listener. I am deliberately not changing any of that, even where it looks redundant.

A test should pin down that each row toggles its own AppSettings flag. Clicking the lock notification row flips isLockNotificationEnabled. The PMS row flips isPmsNotificationEnabled. The show row flips isShowNotificationEnabled and greys itemSelect when it turns off. The secret-lock switch flips isSecretLockEnabled. Opening the screen without clicking should leave every stored flag untouched. Compiling the listeners against the new method names is the main guard against a missed caller.